The concierge popup (Clarice's message bubble) takes its bubble and text colours from the synced configuration. This leaves it out of step with the app's theme. It should use the same theme colours as the rest of the UI so the bubble looks consistent and stays readable.

Right now ConciergePopup builds a TextView on a GradientDrawable bubble. The bubble fill comes from Configuration.getMainColor() and the text from Configuration.getSubtitleColor(). Those are raw values from the synced configuration, and the two are not chosen to contrast with each other. Other screens probably take their colours from the theme held by BaseApp, which pairs a colour with the one meant to sit over it. So I will switch the bubble to BaseApp.theme().colorOverWhite() and the text to colorOverColorOverWhite(). That keeps the text's contrast tied to its background. Then the Configuration import goes away here.

I am keeping the padding, the 16 text size and the 8dp corner radius as they are. Only the colour source changes. Before relying on the theme, I still need to check that BaseApp.theme() is set up before any popup can appear. A Robolectric test that opens the concierge could assert that the bubble and text colours match the theme's pair.